CommonContactsArgsFunction, the lambda behind the subscription-details and selectable-chip recompositions, is typed against opaque names: it implements qk.e_2, takes a qk.a_2 callback, and casts the composer to t0.l_2. No one can tell from reading it that these are the standard Kotlin function interfaces and the Compose composer. I want it expressed in terms of the real Kotlin and Compose runtime types, as the neighbouring compose lambdas are being updated. That makes it readable and lets callers pass ordinary Kotlin lambdas and Composers without guessing what the aliases mean.

The class is a two-argument restart lambda with two modes, fixed by which constructor runs. Mode 0 stores an ImportContactsViewModel and a g1.q_2 modifier and forwards to CommonContactsKt.recomposeSubscriptionDetails. Mode 1 stores a String title and a callback typed qk.a_2 and forwards to recomposeSelectableMaChip. In both modes invoke casts its first argument to t0.l_2 and hands it on as the composer. The trouble is only naming. The class implements qk.e_2 and passes around qk.a_2 and t0.l_2, while the sibling lambdas (SubscriptionLambda, CampaignDetailContainerComposeFunction, ComposeDispatchFunction2) are moving to kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer.

I'll change the implemented interface to Function2. The mode-1 constructor parameter and its cast become Function0, and both composer casts become Composer. Behaviour must stay the same: mode selection, the unboxing cast of o2 to int, and argument order all stay put. That includes the quirk that flag comes first in the mode-1 constructor. I'm not touching g1.q_2 or the ViewModel type, since it's unclear what g1.q_2 maps to and guessing would be worse than leaving it.

The callees recomposeSubscriptionDetails and recomposeSelectableMaChip must accept Function0 and Composer in those positions, so CommonContactsKt probably needs the same rename. Anything that constructs this class with a qk.a_2 needs a look too. If qk.a_2 and t0.l_2 are not the same runtime types as Function0 and Composer, a caller still passing the old types would hit ClassCastException only inside invoke. A test should build each mode, invoke it with a Composer and an Integer, and check that it reaches the right callee with the title, callback and flag intact.